The book screen does not line up with the rest of the app. Its colour and shape lookups go through the Java theme classes, whose colour getters hand back raw numbers rather than Compose colours. The extras card under the book heading shows only the app name, not the real extras card that the rest of the app draws. The collapse button's arrow icon is a private copy of an icon that already exists elsewhere. The screen should take its colours and shapes in Compose form and show the same extras card and collapse icon as the shared versions.

Right now `BookInfo` fades in an `AnimatedVisibility` whose body is one `Text` with `R.string.app_name`, coloured by `ColorPalette.onSurface`. In `BookInfoSection`, the `IconButton` that sets `isExpanded` to false builds its own `KeyboardArrowUp` icon with the `R.string.hide` description. The imports point at `app.theme.AppTheme` and `app.theme.ColorPalette`. Those classes expose getters like `getOnSurface()` that return a long, which probably needs a `Color(...toULong())` wrap at each use. The theme file already does that wrapping for single top-level values.

I'll keep the names `AppTheme` and `ColorPalette` at every use site and only change where they come from. I'll import the theme file's new Kotlin objects under those aliases, so `ColorPalette.onSurface` is a real `Color` and `AppTheme.shapes` gives `Shapes`, with no edits inside the body. For the card and the icon, I'll pass `BookScreenComposableSingletons.lambda4` and `lambda2` as the `content` argument instead of writing new Compose code. `lambda4` builds the extras `Card` and draws `lambda3` inside it. The singletons are typed loosely, so a small private unchecked-cast helper turns them into the content type each call expects. That cast is only checked where its result is passed to the call, so a wrong slot shows up at runtime, not at compile time.

The loose typing is why tests must render the screen. The tests should render `BookInfo` inside `AppTheme` and check that the store links are listed and that tapping Amazon starts an `ACTION_VIEW` intent. They should check that the collapse button, with content description "Colapsar sección del libro", appears only after a tap expands the section and goes away when it is pressed. They should also render `lambda1` directly and look for "App oficial" and the P-E-A-R line.